Request codes for screens started for a result are scattered as bare numbers across several activities: the add-goods form, the account balance screen, shop settings and the artisan-registration chain from the intro screen through steps one to three. Each launch and its matching check in onActivityResult repeat the same magic number, so the pairing is easy to break and collisions are hard to spot. I want every one of these codes defined once, in a shared place, under a name that says which screen it is for. Runtime behaviour must not change.

At present AddGoodsActivity starts seven sub-screens with literal codes: 2142 for category, 2261 for design idea, 2380 for production time, 2499 for keywords, 2618 for product show, 2737 for production state and 2975 for customisation. The onActivityResult switch repeats the same literals. An existing comment says the UploadPicHelper codes must not collide with these and that only RESULT_OK is handled. The same pattern appears in AccountBalanceActivity (3808), ShopSettingActivity (3094), OpenArtisanActivity (2023), OpenStep1Activity (1666) and OpenStep2Activity (1785). In each case the number is typed once at the launch and again at the check, except in AccountBalanceActivity, which per its comment does not check the code at all.

The problem is maintainability rather than a present bug. Nothing ties a launch to its result branch except two identical integers. Nothing lets me see all the codes together, and that is exactly what the helper collision comment asks a reader to check. I plan to put named int constants in a nested holder, ActivityFinishResult, inside the project's global Constant class, and import Constant wherever a code is used. Each constant is named after the screen it refers to. A per-activity private constant would also be possible, but then the codes would stay scattered and collisions would still be invisible. Keeping them together is the point.

The constants must be static final ints with constant initialisers. AddGoodsActivity and ShopSettingActivity use them as case labels, and a switch only accepts compile-time constants. An enum or a lazily computed value would not compile there. I will also keep each value equal to the number it replaces. Several comments in ShopSettingActivity, OpenArtisanActivity, OpenStep1Activity and OpenStep2Activity still quote 3094, 2023, 1666 and 1785, and keeping the numbers means those comments stay accurate and behaviour cannot shift. Each value also has to fit the range startActivityForResult allows for a request code, which the present values already do. The values from 2142 to 2975 still have to stay clear of whatever codes UploadPicHelper uses, and that helper still needs a look to confirm it.

One naming quirk: the AccountBalanceActivity launch goes to BalanceWithdrawActivity, but the constant is named AccountBalanceActivity. The other constants are named after the target screen. That is unclear and worth reconsidering, though it does not affect behaviour.

The registration chain needs care because it depends on RESULT_OK being passed up. Step 3 returns RESULT_OK to step 2 on the step-3 code. Step 2 forwards it to step 1, which is checked against the step-2 code. Step 1 forwards it to the intro screen, which is checked against the step-1 code. Each launch and its check must use the same constant, or the chain silently stops closing. Backing out of step 1 must still leave the intro screen open. The edits are mechanical, but every pair has to be swapped together in each of the five other activities as well as here.

A test should pin down that all these constants are distinct, that they equal the previous literals, and that they do not overlap the upload helper's codes. Behaviourally, finishing each AddGoodsActivity sub-screen with RESULT_OK should update its field and set its label. The chain test should cover two paths: completing step 3 closes steps 2 and 1 and the intro screen, and cancelling at any step closes nothing above it.